When a report plan is submitted and its template is of the detail type, submission goes through without checking the detail report's entered data against its dimension system. Invalid detail input should block submission with an error message on that plan, so bad data is not approved.

In the submit validator's loop over plans, a detail-type template already makes sure the dimension system for its systemId is loaded into systemMap. Beyond that, the detail input is never checked, and the loop goes straight on to the sumPlanParamConfig handling. I want to check each detail plan's input right after the system is cached. I'll call detailReportInputValidator with the plan's primary key, turned into a Long, and the cached system. If the returned Pair's left value is false, I report its right value through addErrorMessage on dataEntity. Placing the call there means systemMap.get(systemId) is always filled in, because the put just before it runs whenever the key is missing.

I'll reuse the existing template-type test rather than merging the two blocks, which keeps the change small. I should still confirm how detailReportInputValidator behaves and what message it returns. Tests should cover three cases: a detail plan with bad input fails with that message, a valid detail plan passes, and a non-detail template skips the check entirely.